When a driver opens the waybill from the order-tracking screen, through either the on-screen button or the menu item, the waybill screen gets the order and trip ids but none of the trip details the tracking screen already holds. Pass those details along. Separately, the map camera should frame the whole padded area around the route; today it ignores the extra margin points and frames too tightly.

Both places in TrackOrderActivity that start WayBillActivity build a Bundle with iOrderId, tripId and eSystem, but they leave out tripData. The home screen now opens this activity with a TRIP_DATA map built from the session's TripDetails. So the tracking screen has that map, but the waybill screen would have to fetch the same data again or do without it. I'll put tripData into both bundles under the same TRIP_DATA key, using putSerializable as the home screen does. Both launch paths must change, not just one, or the waybill behaves differently depending on how it was opened. WayBillActivity probably reads the key already or needs to, and that still needs a look. If tripData is null on some other entry path, putSerializable just stores null, so the reader has to tolerate that.

In buildBoundsCamera, the method builds bounds2 from the builder first and then adds offset points to the builder. The comment there says as much: the camera is fitted to the bounds as first built, and the extra points only extend the builder. So the final newLatLngBounds call uses the stale bounds2, and the offsets do nothing. Rebuilding from the builder at the end makes those points count. I'll drop the now-wrong comment. bounds2 may still feed the offset calculation, so I'm keeping it. A test should check that the resulting bounds contain the offset points, not only the original markers, and that both waybill launches carry TRIP_DATA.